The roll-graph list field in the report activities is spelled `reporGraph_roll`, with a letter missing. Its siblings are `reportGraph_item` and `reportGraph_bag`. The misspelling makes the field hard to search for and easy to mistype, and it stands out as sloppy next to its siblings. It should carry the consistent `report…` spelling in every report screen that declares it, with no change in behaviour.

In this activity, `reporGraph_roll` is a final ArrayList of Report_graph_Roll declared beside `reportGraph_item` and `reportGraph_bag`. Each parsed JSON row gets its roll counts set (PTarryroll, RTarryroll and others) and is added to the list. A for-each loop then reads values such as getEInroll and getRInroll into EMS_in_roll and R_in_roll. The only problem is the name. Someone grepping for `reportGraph_` misses this field, and a fresh reference typed with the natural spelling would not compile.

I am going to rename it to `reportGraph_roll` and update the add call and the loop that reads it. Nothing about types, finality or iteration changes. Each activity declares its own copy of the field: Report_Transport_pp, Report_C_pp, Report_P2_pp, Report_B_pp, Report_in_summary_pp and Report_LC_pp all need the same rename, and a project-wide search should turn up any remaining uses in other files. Because the field is package-visible, I still need to check that no outside class refers to it by the old name. The compiler will catch any missed reference. A test only needs to confirm that the build succeeds and that the roll graph values come out as before.